When a log archive fails to upload to S3, for example because the log bucket is briefly unavailable, it is supposed to be picked up again by the hourly periodic upload. That does not happen once the log service has been stopped and started again, as when the app starts afresh: the periodic upload is never scheduled again, so the failed archive stays on the device and its logs never reach the bucket. A restart of the log service should leave the periodic upload in place, so failed archives are retried and logs are not quietly lost.

In LogManager, stopService unschedules the periodic uploads, but the start path only creates and starts logProcessingThread. Nothing puts the schedule back. Within one process this means the first stop-and-start cycle leaves scheduledLogUploader idle for good. Uploads still happen when an archive is freshly rolled, so the gap only shows when one of those immediate uploads fails and the hourly retry is the only thing left to deliver it.

The fix belongs right after logProcessingThread.start(). There I call scheduledLogUploader.updateSchedule() with a short comment saying it restores what stopService removed. I prefer this to making stopService leave the schedule alone: stopping should still stop periodic work, and starting should fully restore it, so start and stop stay symmetric. It also puts the scheduling inside the same guarded block that creates the thread, so it happens once per real start and not on every call. I need to check that updateSchedule is idempotent and cheap, and that calling it in that spot is fine on every path that reaches it.

The test has to recreate the real sequence. It calls stopService to mimic a fresh app start, then launches through StartApp and runs the started services. Next it reaches into the fake server's buckets map with ReflectionHelpers and takes out the log bucket so uploads fail. It logs 150 lines of about a thousand characters each to force an archive and an upload. Using a TransferUtility over the same application context, it idles until some UPLOAD transfer reaches TransferState.FAILED. Then it idles the main looper so the app sees the failure, and only after that puts the bucket back. Restoring the bucket before the app has handled the failure would let the original attempt win the race and prove nothing.

Last, I advance the shadow system clock by a whole day, more than enough for any hourly schedule to come due. I then idle until the log bucket on the server is no longer empty, running started services on each pass. The thing the test must pin down is that after a stop and restart, a failed archive still arrives in the bucket through the periodic upload, not through a new immediate one. Without the rescheduling, that final wait should never end.